The MD5 helper class is hard to read and review. Its parameters and locals have opaque names such as paramArrayOfByte, localMessageDigest, arrayOfChar, i, j, k and m. The input array is reassigned to hold the digest, and there is a stray expression, i = 3 ^ 0x0, that is immediately overwritten. I want the two methods cleaned up so their intent is obvious. The output must stay exactly the same, meaning the same 32-character lowercase hex string and null on failure, because callers depend on these hashes.

Today toHexMd5 gets an MD5 MessageDigest, feeds it the input bytes and then writes the digest back into the parameter variable. It assigns 3 ^ 0x0 to i and resets i to 0 before using it. It then walks 16 digest bytes with j, writing two chars per byte into a 32-char array via HEX_DIGITS, high nibble first, with m as the low-nibble slot. md5 reassigns its String parameter to the hex result before returning it. None of this is wrong, but the names say nothing, and the parameter reuse and the dead assignment make a reader wonder whether something subtle is happening. Nothing subtle is.

I'll rename to data, messageDigest, digest, hexChars, byteIndex, charIndex, value and lowIndex. I'll give the digest its own byte[] local instead of overwriting the parameter, drop the dead assignment and return the new String directly. I'm deliberately keeping the while loop and the explicit lowIndex/charIndex stepping rather than rewriting to a for loop or String.format. That keeps behaviour, including the >>> 4 & 0xF masking that stops sign extension, obviously identical, and the existing comments still fit. The try/catch blocks, printStackTrace and the null returns stay. So does getBytes() with the platform default charset, so a null text still comes back as null through the catch.

Nothing else needs to change, since the signatures stay the same apart from parameter names. A test should pin md5 of a known ASCII string against its known hex, and check an input whose digest contains high-bit bytes to confirm lowercase output with no sign extension. It should also check that md5(null) returns null.